The from-start messenger test is flaky in two places. When the user opens contacts and goes straight to create a channel, the share step can run before the synced contacts have arrived, so Sara may not be there to share with. Later, waiting for the channel card in Sara's chat can hang, because the card only arrives on the chat's periodic refresh. The test should pass reliably.

In the channel scenario the test calls openContacts with a phone number and then immediately clicks the CreateChannelView2 item. My guess is that the share page lists contacts from a cache that the contact sync fills, so moving on too early can leave Sara out. Waiting until the contacts view shows the text "Sara" before clicking fixes that ordering. It checks what the user sees instead of reaching into the sync code. I still need to confirm that the share page reads that same cache.

In the second place, the waitFor after pressing the chat row checks whether the page is a ChatPageView2 and whether messageAdapter.indexOfId(card) has become something other than -1. The open chat probably polls for new events every 2 seconds on the app's clock. Under Robolectric that clock doesn't move unless the main looper is advanced, so simply waiting may never see the card. Inside the condition I'll call shadowOf(Looper.getMainLooper()).idleFor(500 ms) before each check. That steps time in small increments, so the poll fires after a few iterations. It also stays within waitFor's own limit rather than jumping by some fixed amount that might overshoot other timers. Passing means the card shows up and the join flow continues.